Robolectric tests that drive the app through the shared device helper leak state from one test to the next. Stored preferences, observers registered by earlier screens, and the logged-in ticket all stay in static memory. A later test can then start out already logged in, or react to stale screens. Every test should start from a clean app, so that the login tests, for example, pass in any order.

Right now Device.setUp starts the ShopServer on the port taken from UrlUtil.ROOT_URL, resets it, and grants the runtime permissions. It does nothing about process-wide statics. Robolectric keeps classes loaded between tests, so several things survive from one test into the next: SPUtils caches its instances in a static map, LiveDataBus is a singleton whose channels map still holds observers from the previous test's activities, and DYApp.ticket holds whatever the last login set. The new login tests show why this matters. One test logs in, checks that the next LauncherActivity skips straight to MainActivity, and checks the stored ticket. If those statics carried over, a following test such as the wrong-password one would probably not even reach LoginActivity.

I'll add a private resetStatics step and call it from setUp, right after the server reset. Neither library offers a public way to clear these maps, so I'll use reflection: get SPUtils' static SP_UTILS_MAP and clear it, then get the channels field on the LiveDataBus.get() instance and clear it. I'll then set DYApp.ticket back to an empty string. Clearing the maps is better than editing individual keys, because it also drops cached instances that may still point at the old application context. The field names are hard-coded, so a library upgrade could break this with NoSuchFieldException. setUp already throws Exception, so such a break would show up loudly. A test should run the login flow and then a fresh launch, and assert that LoginActivity appears again no matter the order.